In the Milestones tool, a filter chip on the All tab stops working after the list reloads, for example after swiping to the Filter tab and back. Tapping the accomplished chip should filter the list every time, however often it has reloaded. Network failures during a load also leave the screen stuck with no feedback.

Each reload clears mData and mDataFilter, then copies mData into mDataFilter unfiltered. The MilestoneAdapter's four flags (mIsImportant, mIsEstimated, mIsAccomplished, mIsOverdue) live as long as the adapter instance does, so they survive the reload. After one tap, mIsAccomplished is probably still true while the list shows everything, and the next tap toggles it off instead of on. The chip only appears to work every other time. I'll reset the flags at the point where mDataFilter is refilled, so the flags and the list agree. Recreating the adapter would also work but is heavier. Overlapping loads are a second risk: swiping quickly can fire two doGet calls, and a late response would append to lists the newer load already reset. I'll tag each request with an incremented generation and drop any callback that doesn't match. The error listener is empty today. It should go back to the first animator child and show a network-error alert when the fragment is added, also guarded by the generation check.

The test stubs sm-01 as accomplished and runs the swipe-away-and-back cycle twice. Each time it waits for 22 items and the chip, taps the chip, and expects 3 items: the header, sm-01 and the footer. Running two cycles is what exposes the flag that survives the reload.